Misc, along with other utility classes, still carries redundant code. Some values go into a local variable that is returned on the next line, and there are unneeded casts, raw types and unused locals. The goal is to tidy this up without changing behaviour, so the code reads cleanly and raises fewer IDE warnings.

Two methods in Misc store a value in a local and then return it on the next line and nowhere else. The hashing method assigns bytesToHex( digest.digest() ) to result, and the date parser assigns formatter.parse( str, pos ) to strtodate. Each local adds nothing, so I return the expression directly. The catch, finally and fall-through paths in the hashing method stay as they are. The date parser still returns null on a mismatch, and the existing comment already says so. Nothing about exceptions or return values changes.

The same cleanup is worth doing in the sibling classes, since the warnings are the same kind. That means merging identical catch blocks, inlining StringBuilder concatenation, typing the Voice iterator generically, dropping needless casts to AppActivity where Context is enough, and removing unused locals and imports. No new behavior needs tests. Existing checks should still pass: the hash of a known file and the parsing of valid and invalid date strings.